The score counter's names are swapped and misleading. The score number is drawn through the field called `countText`, and the multiplier through `scoreText` at the `count` position. Rename things so each name matches what it displays, since the mix-up invites bugs.

In ScoreCounter's draw code, `countText` draws `displayedScore` at `scoreX`/`scoreY`, while `scoreText` draws `computeMultiplier() + "x"` at `countX`/`countY`. It works only because both labels are StrokedText and the crossing happens to cancel out. Anyone who changes styling or position later will touch the wrong object. "count" is also not what the second line shows. It shows the multiplier. I'll rename `scoreText` to `multiplierText`, `countText` to `scoreText`, and `countX`/`countY` to `multiplierX`/`multiplierY`. Then `scoreText` draws the score at the score coordinates and `multiplierText` draws the multiplier at the multiplier coordinates. The values passed to `toPixelX`/`toPixelY` (317,15 and 317,30) stay the same.

Swapping only the calls would leave the misleading "count" name, so I rename the fields too. The StrokedText objects are initialized somewhere not in these lines, probably with different sizes or paints. I need to check that each field is still built with the styling meant for its role, and fix any other references to `countText`, `countX` or `countY`. A test, or a visual check, should confirm the score renders at the top position and "Nx" directly below it, with the same look as before.